The onResultHandler overrides name their second parameter differently: "tag" in CartFragment, "what" in the store screens and the index fragment. "what" is easy to confuse with msg.getWhat(), the HTTP status check. The parameter should be named consistently for the request identifier it actually carries. Behaviour must not change.

In CartFragment, onResultHandler takes an int named tag and passes it to super. It then switches on it against request constants such as HttpCartHandler.GET_CART_LIST. Inside each case it separately checks msg.getWhat() == 200 for the response status. So the parameter identifies which request finished. Calling it "tag" here, and "what" in StorePageActivity, StoreDetailActivity and IndexFragment, hides that. "what" is the worse of the two because it collides with getWhat() in the same method. Renaming it requestId in every override makes the switch read correctly.

This is a rename only. The super call, the switch, every case body and the final dismissProgressDialog() call stay as they are. The comment that mentions "every tag" needs the same wording change, or it will point at a name that no longer exists. Other onResultHandler overrides and the base LFragment/LActivity declarations probably need a look for consistency, though Java does not require parameter names to match. No new test is needed. Building cleanly and keeping the existing result handling unchanged is enough.